The logging that describes each editing command received from the text input system refers to four command types through a `b1.` qualifier that does not resolve, so this code probably does not compile. Composing-region, delete-surrounding (both plain and code-point variants) and set-selection commands should be recognised as the real Compose text input commands and logged, so input activity can be traced.

Inside `MultiFunctionLambda`, a `when` over the returned `EditCommand` builds a description string. `CommitTextCommand` and `SetComposingTextCommand` log only the text length and cursor position. `FinishComposingTextCommand` and `DeleteAllCommand` get fixed labels, and anything else falls to the "Unknown EditCommand" branch. The four branches in between check against `b1.A_2`, `b1.i_2`, `b1.j_2` and `b1.C_2`. Nothing named `b1` is imported, so those checks point at nothing. They should match `SetComposingRegionCommand`, `DeleteSurroundingTextCommand`, `DeleteSurroundingTextInCodePointsCommand` and `SetSelectionCommand` from `androidx.compose.ui.text.input`.

The smallest fix is to import those four classes under the short names `A_2`, `i_2`, `j_2` and `C_2` and drop the qualifier. The branch bodies stay as they are, and nothing is renamed that other code might rely on. Spelling out the real names in the branches would read better, but it is a bigger edit. These branches print `"$result"`, so they depend on each class's own `toString`. That probably shows offsets and lengths rather than text, but it still needs a check. A test should send one of each command through the lambda, confirm each of the four gets its own description instead of the unknown fallback, and confirm an unrelated command still reaches that fallback.